When a playlist refresh fails, the playlist's channels are wiped. This happens on a download error or a non-2xx response, and also when the playlist type is not supported, such as STALKER. Favourite flags are lost with the channels, and the user is left with an empty list. A failed or unsupported sync should leave the existing channels and their favourite state exactly as they were.

Right now runPlaylistSync reads the favourite ids for the playlist and then calls deleteByPlaylist before anything is downloaded. Any early exit after that point leaves the playlist empty. That covers the unsupported-type branch that shows the "unsupported playlist type" status, an IOException from a bad response code, and a network failure. The favourites are not put back either. The cause is simply the order of operations. I don't want to restore the old rows after a failure, because that would need a snapshot and has its own ways of failing. Instead I'll delay the deletion until new content is actually in hand. I'll add a small local helper that deletes once, guarded by a flag, and call it right before the first insert. On the M3U path that is before insertChannelList. On the Xtream path it is before the live-streams insert, and the later categories probably need the same call so that whichever one succeeds first triggers it. While I'm in there, I'll also close the response before throwing on a non-successful code.

The test should cover both failure kinds. It seeds an M3U playlist pointing at an unreachable local port and a STALKER playlist, each with one favourite and one non-favourite channel, and turns on auto refresh. It then waits for the matching status text and asserts that both channels remain with their isFavorite values unchanged.